Several activity view-binding classes, including the one for UsedModifyInfoActivity, implement Butter Knife's Unbinder but give no way to release what they hold. The activity's view fields stay assigned and the click listeners on views such as the image, category, pet-type, product-status, sell-type, area and next views stay attached after the screen is finished. These bindings need to be releasable when the activity goes away. Calling release a second time should fail loudly rather than quietly, so that lifecycle mistakes show up and destroyed screens do not keep views and listeners alive.

Today the UsedModifyInfoActivity binding class wires everything up in its constructor. It assigns the activity's view fields, from mTitleTV through mAmountET, and keeps its own references to the clickable views: rpImageView, the six pet-type layouts, categoryView, the three product-status views, the three sell-type views, areaView and nextView. It sets a click listener on each of these that calls back into the activity. It also keeps the activity in a field named activity. Nothing ever reverses this. The class claims to be an Unbinder, yet it has no teardown that clears the bound fields or detaches the listeners, and those listeners close over the activity.

I will write an unbind() in the usual Butter Knife form and mark it @Override and @CallSuper, so any subclass has to chain to it. It reads this.activity into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and otherwise sets the field to null first so a second call fails. It then nulls every field it assigned on the activity. For each clickable view it calls setOnClickListener(null) and nulls its own reference. I could drop only the activity reference and leave the rest to garbage collection. But the views would still hold listeners pointing at a finished activity, and the activity would still point at its views, so the explicit sweep is the point of the change.

The main risk is drift from the constructor. Every activity field that gets bound must be nulled here, and every view that gets a listener must have it removed. A name missed or misspelled on either side would show up as a compile error or a leftover reference, so I have to check both lists against the constructor one by one. The same gap exists in the bindings for QnsdidInfoWriteActivity, StoreQnsdidRegiInfoActivity, StoreInfoModifyActivity and TempReceiveModifyInfoWriteActivity, and those get matching methods. Some of those use target rather than activity as the field name, so each copy follows its own naming. I also need to add the androidx CallSuper import, and check that the activities actually call unbind() in onDestroy. That probably needs a look.

A test should bind against an activity and call unbind(). It should then assert that each listed field on the activity is null and that the clickable views no longer react to performClick. A second call to unbind() should throw IllegalStateException with the "Bindings already cleared." message.